When wrapped text is drawn for a panel with no height (a clip height of zero or less), nothing shows up, because the clip rectangle hides everything. Such a panel should instead draw the text unclipped across the whole screen, so that text without a sized panel still appears.

drawWrapped counts the 'N' line breaks from start and shifts y up by the block height. It then calls g.setClip(0, clipTop, screenWidth, clipH) and draws each line with drawTextRange. When a caller passes a clipH of zero or less, the clip region is empty. Every line is silently dropped. Callers probably use a zero height when no panel box applies, so the text disappears.

I treat clipH <= 0 as "no clip". In that case I replace clipTop with 0 and clipH with screenHeight before setClip, so the rest of the drawing runs as before. I prefer this to having every caller compute full-screen bounds, because the fallback then sits in one place. I'll note it in the method's comment. The condition includes negative heights as well as zero. Positive heights clip exactly as today. A check should confirm that a zero-height call actually renders its lines, and that positive-height panels still clip the same.